The `invoke()` switch in `ModifierClassSupplier` declares locals that are never used. Cases 0 and 1 read a `delegatedProperties` array, and case 4 fetches `MetadataExtensionCompanion.INSTANCE`. These leftovers draw unused-variable warnings and mislead readers into thinking the values matter. They also keep a `kotlin.jvm.internal` import alive. Each index should return exactly what it returns now, without the dead reads.

Right now case 0 assigns `DeprecatedAnnotations.delegatedProperties` to `properties`, and case 1 assigns `ObjectTypeHolder.delegatedProperties` the same way. Neither case uses the value. Case 0 then returns a fresh one-entry map pairing `DEPRECATED_KEY` with "Deprecated in Java", and case 1 returns `Object.class`. Case 4 pulls `MetadataExtensionCompanion.INSTANCE` into a local that is also unused, then builds a `ServiceLoader` for `MetadataExtension` with that class's own loader. The only reason `PropertyReference` is imported is to type those two arrays. I'll drop the three locals and the import. With the declarations gone, cases 0 and 1 no longer need braces, so they become plain case labels.

One thing to check first: reading a static field can run that class's static initializer. After this, `invoke()` no longer touches `DeprecatedAnnotations`, `ObjectTypeHolder` or `MetadataExtensionCompanion` at that point. I need to confirm that nothing probably relies on those classes being initialized at that moment. Tests should pin down each index's result. Index 0 should give the single `DEPRECATED_KEY` entry with that message. Index 1 should give `Object.class`. Index 4 should still find providers through `MetadataExtension`'s class loader.